In the video surface callback, hiding the camera switch button casts the view to ImageView for no reason. The code only calls setVisibility, which every View has. If the button is ever anything other than an ImageView, the cast crashes the call screen. The button should just be hidden without that assumption.

When the device falls back to cameraId 0, VideoSurfaceCallback looks up R.id.cameraSwitchButton through the activity and casts it to ImageView before calling setVisibility(View.GONE). The cast adds nothing, because setVisibility is declared on View. What it does add is a hidden coupling to the layout. If someone turns the button into a plain Button or a custom view that is not an ImageView subclass, this path throws ClassCastException right when the camera is being set up. That fallback path is already handling an unusual device state, which is a bad moment to fail.

I'll call setVisibility directly on the View that findViewById returns. That makes the ImageView import unused, so it goes. A typed findViewById with generics would also work, but it still names a type we don't need. The View import stays because View.GONE uses it.

Behavior is unchanged apart from the crash. A null lookup would fail exactly as it does now. A test should check that on the cameraId 0 branch the switch button ends up GONE whatever widget class it is.